The ad-handling activity has several names that misdescribe what they hold, which makes the reward and placement logic easy to misread. The medium-rectangle ad's top margin is called "coordinates" and its layout params "rowParams". The rewarded-success callback's flag is called "reOffer" here and "success" in the base class, but it actually means the ad was dismissed. The availability check takes "adId" where the base class says "adCategory". The names should match what the values mean, and the subclass and base class should agree. Behaviour must not change.

When the MREC is shown, the code converts a dip value (44 or 16, depending on getScreenHeightRatio() > 1.95f) into pixels and stores it in a local called coordinates. It then uses that value only as topMargin on FrameLayout.LayoutParams held in rowParams, which has nothing to do with rows. I'll rename these to topMargin and adParams. They are purely local, so nothing outside the block is affected.

The rewarded callback matters more. handleRewardedSuccessEvent's boolean is false on the earned-reward path and true on the dismissal path. That is why the code sets mRewardEarned only when it is false, as the existing comment explains. Calling it reOffer in the subclass and success in the abstract GameActivity declaration suggests the opposite meaning, which invites someone to flip the condition. I'll name it adDismissed in both places, keeping the condition as a plain negation so the logic reads "not dismissed, so reward earned". Callers pass the value by position, so renaming the parameter breaks no call sites. Still, the places that invoke it with true or false probably deserve a look to confirm they follow this meaning. isAdAvailable takes 1 for interstitial and 2 for rewarded, and anything else returns true. That is a category, not an identifier, and the base declaration already calls it adCategory, so I'll align the override. I'm leaving the numeric categories as literals for now. Introducing constants would touch callers and go beyond a naming cleanup. In the base class I'm also replacing the bare 19 in the SDK_INT check with Build.VERSION_CODES.KITKAT, for the same readability reason.

Since this only renames things, tests should confirm that nothing shifted. isAdAvailable(1) should still depend on whether mGADInterstitial is non-null, isAdAvailable(2) on mGADRewarded, and other values should return true. handleRewardedSuccessEvent(false) should set mRewardEarned, while true should leave it untouched. The MREC's top margin should still be the converted 44 or 16 dip.